Text results from the formula operators are typed as generic geometric elements and carried in a vector-value class, which hides the fact that they are plain strings. The operators should return values under a general value type, with text held in a dedicated string value, so their types say what they produce.

OpReadUserAttribute evaluates its two inputs, looks up a user attribute on the element and, if one is found, wraps attr.toString() in a VectorValue. The method returns GeometricElement. Neither type says "text", yet callers such as OpSubstring, OpReplace and OpSetDirectory already check getKind()==13 and cast to read .text. I move evaluate() to return Value and build the result as a StringValue. I keep the other paths as they are: if either input is null, or the attribute is missing, the result is still null.

This only works as a project-wide rename. Every operator that casts or builds these objects has to switch together, including OpSetUserAttribute, OpSetDirectory, OpSubstring, OpReplace and OpReplaceEn, and probably newGroup() and other callers too. Any leftover cast to VectorValue would break. A test should pin two things: reading an attribute that exists returns a kind-13 StringValue whose text equals the stored string, and a missing attribute or a null input yields null.